This view pager does not build. Several of its imports point at packages that nothing in the project provides, such as predicates, rxscopes, viewanalytics, most of viewsupport, and wk. A few helper calls also use method names that the real helper classes do not have. Sibling views like the circular progress indicator, image button and floating action button have the same problem. I want the pager to compile against the helpers and RxBinding classes that do exist. Its attach-scope, long-click and impression-debounce behaviour must stay exactly as it is now, because analytics and scoping depend on it.

The pager draws on a set of helpers for its work. requestScope picks between two scope strategies. If the view is attached and attachEvents already holds a ViewAttachDetachedEvent, it skips one event and waits for the next detach. Otherwise it completes on the first detach. setOnLongClickListener sets up a long-click relay through g_2 and uses the longClicksInitializing flag to let the internal listener reach super once. The impression flow debounces view changes by impressionDelayMillis, which the comment gives as 50 ms, and turns them into a Flow on Dispatchers.IO. All of these helpers come from imports that do not resolve, so the file fails to compile before any of this logic matters.

The cause is that the imported names do not match where the classes really live. ScopeEvents and RxScopes are really MultiRoleAdapter and Helpers in app.camera.video. AnalyticsEventConsumer is ViewAttachInsetsListener in app.impressions. The click, impression and visibility suppliers sit in app.analytics.impression under other names. g_2 is simply RxBinding's RxView. The method names are off as well. The skip-then-wait call is firstAfterSkip, not untilNextEvent. The debounce-to-flow call is debounceAsFlow, not toFlow. The long-click source on RxView is longClicks, not p. The sibling views are getting the same renames, so I keep to the same mapping they use.

I fix this with import aliases, such as importing Helpers as RxScopes. The other choice is to rename every use inside the class body to the real class names. Aliases keep the body as it is, apart from the three method-name fixes, which keeps the change easy to review. They also match what the sibling files do. ActionDispatcher from app.analytics.impression is imported directly, and ViewStatePredicate becomes an alias for app.lambdas.ActionDispatcher. Kotlin allows both because the alias gives the second class a distinct local name. g_2 and the existing RxView import now point at the same class, which is also legal. InvokerAdapter stays imported from viewsupport, and I need to confirm that it resolves.

The else branch of requestScope still calls RxScopes.untilEvent, and RxScopes now means Helpers. The sibling files call firstOfType on Helpers for that same purpose. I need to check whether Helpers really has untilEvent before I consider this file finished. The comment in setOnLongClickListener mentions g_2.p, so I update it to say g_2.longClicks to match the code.

Some edge cases need care. The replayed-detach case depends on the skip count of 1L passed to firstAfterSkip. If that is dropped, or the wrong overload is picked, a scope asked for on an attached view whose last recorded event was a detach would end at once. The debounce call must keep its argument order: the source, impressionDelayMillis, TimeUnit.MILLISECONDS and -1. A renamed helper with a different parameter order would compile and quietly change the timing. The long-click path must still let the internal listener through exactly once, so longClicks has to install its listener through setOnLongClickListener, as the old call did.

The first bar is that the module compiles with these imports and the sibling views. Beyond that, tests should pin down a few things. requestScope on an attached view whose relay last held a detach should complete only on the next detach. On a view whose last event was not a detach, it should complete on the first detach. The change flow should group bursts of view changes within impressionDelayMillis into one emission. A long press should reach the long-click relay, and the internal listener should reach super only once.